Several classes look up well-known types such as the JTS LineString, String and ImageIcon by name string at runtime. They cache the result in mutable static fields and convert a lookup failure into NoClassDefFoundError. Replace this indirection with plain compile-time class references so the code is simpler and typos are caught when compiling.

In FeatureBuilder, the "the_geom" attribute type is built from lineStringClass. That field is lazily filled by classForName("com.vividsolutions.jts.geom.LineString"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already uses LineString directly a few lines earlier, in gf.createLineString, so the lookup by name gains nothing. A missing class would already fail at link time. Passing LineString.class to AttributeTypeFactory.newAttributeType gives the same Class object with no static state. It also avoids the unsynchronized check-then-assign on a non-volatile field. I then delete lineStringClass and classForName entirely.

The same idiom appears elsewhere, so I clean it up together. SLDBuilder's table model returns String.class. PrebuiltTableModel returns ImageIcon.class for COLUMN_ICON and COLUMN_AREA and String.class otherwise, and I drop its loadClass, stringClass and imageIconClass. In USCityGeoCoder I remove class$. I still need to check that nothing outside these classes calls the removed static helpers or fields. A test should assert that the geometry attribute's type is LineString and that each getColumnClass still returns the same classes per column.